The video resolution dialog's OK handler no longer matches the remote control activity it belongs to. That activity has been reworked, and the fields the handler reads (the dialog radio group, the camera slot index, the command text, the cloud key, the SMS/cloud switch and the receiver-registered flag) now live under different names. The handler must build the same "$*Video*…" or "$*Video1*…" command for the chosen camera slot. It must send it by SMS or to the user's cloud messages node, and record the result as before, so choosing a resolution keeps working.

The listener reads the checked button's index from remoteControl.dialogRadioGroup. For indices 0 to 2 it sets videoResMode or videoRes1Mode to "maximum", "middle" or "low". It picks which one from cameraIndex. It stores the matching "$*Video*…" or "$*Video1*…" string in remoteControl.command and updates videoResText with the photo resolution strings. Then it shows the progress bar. If viaInternet is false, it registers receivers when receiversRegistered is false and calls sendSms with the key "videores" or "videores1" and the matching mode. Otherwise it writes the command to the users node under cameraKey, then "messages", using the unclear single-letter calls a(...). On success it stores the mode plus a timestamp in the database.

The activity these listeners hang off now declares its state differently. The command text the listeners build is cachedText. The field called command now holds the cloud key, which its doc comment describes as the signed-in user's id. The camera slot that decides between the plain and the "1" settings is nightModeIndex. The radio group is modeRadioGroup. The SMS-versus-cloud switch is cloudMode. The flag for whether the SMS status receiver is registered is cloudReady, and the registration method is registerSmsReceiver. Some of these names are unclear for what they hold. I follow the activity's own doc comments rather than guess from the names. The old field names no longer line up with the activity, so this listener has to move over to the new ones.

The trap is the command/cachedText swap. A blind rename of command would put the user id into the SMS body and the command text into the cloud path. So every place that builds or sends the "$*Video…" string must use cachedText. The cloud path's child segment must use command, and the old cameraKey maps to it. In the cloud branch I also want the readable Firebase calls. That means child("<key>"), then child("messages"), then setValue(cachedText, listener), in place of the chained a(...) calls, so the path is plainly users/<command>/messages. I keep the structure otherwise. The switch, the mode strings, the "videores"/"videores1" keys and the label strings stay exactly as they are. Only the field references and the API calls change.

For edge cases, an index outside 0 to 2 still falls through the switch. In that case the previously stored mode and cachedText are what get sent, just as the comment above the switch describes. The key and value given to sendSms must still follow nightModeIndex, so they name the same slot as the command. The database callback also still branches on nightModeIndex when it runs. I am carrying that over unchanged rather than redesigning it here.

The sibling listeners need the same treatment. SendPictureListener and SendPreviewListener are being moved the same way, and probably every other OK listener that touches these fields is too. I still need to check that FirebaseHelper.usersReference exposes child/setValue as expected. I also need to confirm that no listener still refers to cameraKey, viaInternet, receiversRegistered, registerReceivers, dialogRadioGroup or cameraIndex. The class doc comment should mention nightModeIndex instead of cameraIndex.

A test should select each of the three radio positions with nightModeIndex 0 and then 1. For each, it should check the stored mode, the exact cachedText (for example "$*Video*max" versus "$*Video1*max") and the label. In SMS mode, it should verify that sendSms receives phoneNumber, cachedText, and "videores" or "videores1" with the matching mode. It should also check that registerSmsReceiver is called only when cloudReady is false. In cloud mode, it should assert the write goes to users/<command>/messages with cachedText as the value. After a successful callback, the database should receive the right column with "mode&timestamp".